Screens import `requiredRule` through a forwarding wrapper in the `validation` package rather than from `app.form.validation`, where the rule is defined. We want every screen to use the canonical `requiredRule` directly, so there is one name for the rule and no duplicate definition to keep in sync.

Today this file defines its own `requiredRule(id, fragment)`, which just forwards to `app.form.validation.requiredRule`. It exists only so that screens can write `import validation.requiredRule`. The file's `notEmptyRule` then calls that local wrapper. The forwarding adds nothing, and two functions with the same name and signature in different packages invite confusion about which one a screen gets. I am deleting the wrapper and importing `app.form.validation.requiredRule` here, so `notEmptyRule` resolves to the real rule and behaves exactly as before. I am also updating its doc comment to say where `requiredRule` lives.

Every fragment that imported `validation.requiredRule`, such as the auth, registration, feedback, SMS and verification screens, has to switch to `app.form.validation.requiredRule` at the same time. Otherwise the build breaks. I still need to search for any remaining references to the old name. Other imports from the `validation` package, such as `SixDigitCheck` and `RegexValidationRule`, stay as they are. A test should confirm that `notEmptyRule` still rejects whitespace-only text.